The chat contract, its presenter and the spectator chat view use parameter names that say nothing or mislead. The view method reads like (str, str2) in one place, (msg, whisper) in the interface and (str, toUserId) in the presenter. In fact the first argument is always the whisper prefix text and the second is the typed message. This makes the editor update logic hard to read and easy to call with the arguments swapped. Name the two arguments consistently, by what they hold, across the contract, presenter and view. Behaviour must not change.

In the spectator chat view, updateChatDataAfterTextChanged takes str and str2. It trims str2 and enables the editor button when the trimmed text is non-empty. If str is non-null and whisperRoomUserInfo has a theme colour, it builds "str str2" in a SpannableStringBuilder. A foreground colour span covers 0 to str.length(), so only the prefix is coloured. If there is no target or colour, it returns early and leaves the field alone. If str is null, whisper mode is cleared by nulling whisperRoomUserInfo, and the plain message is set. The logic is fine. The problem is purely naming. The interface declares the view method as (msg, whisper), the reverse of how it is used. The presenter calls the second argument toUserId, though it is the message text. A reader trusting the interface would pass arguments in the wrong order.

I'll rename the parameters to whisperText and message everywhere: the Presenter and View declarations in ChatContract, ChatPresenter.sendChatDataAfterTextChanged, and the view implementation. Inside the view, the locals charSequence and str3 become editorText and spannableBuilder. I'll update the explanatory comment so its example uses the new names. I'm not restructuring the method, because the goal is readability with no change in behaviour. The call sites that invoke the presenter probably already pass the prefix first, but I'll still check them against the new names.

A test should pin the existing behaviour so the rename is provably neutral. With whisperText "To:A", message " hi " and a colour set, the field should read "To:A hi" with the span ending at 4. A null whisperText should clear whisperRoomUserInfo and set the trimmed message. An empty or whitespace-only message should disable the button.